Holding a step button on the play controls starts a repeating step that only stops when the finger lifts. If a parent view takes over the gesture, the step never stops, and disabling the controls mid-hold does not stop it either. The time keeps advancing on its own. Any interrupted hold should stop stepping.

Right now PlayTouchListener.onTouch returns false straight away when DefaultPlayControlView.isControlsEnabled is false. On a down action it posts a ProgressTicker on clickHandler after 100 ms, and the ticker reposts itself every 100 ms. The only place that removes it is the action == 1 branch, which is ACTION_UP. When a parent intercepts, the button gets ACTION_CANCEL (3) rather than an up, so the ticker keeps running. Similarly, if the controls become disabled during a hold, the early return skips the removal, and later events never reach it.

I'll make ACTION_CANCEL share the removal with ACTION_UP, since both end the gesture. In the disabled branch I'll also remove clickRunnable before returning. That branch needs a null check on clickHandler, because no press may ever have created it. The ProgressTicker comment that names the stop points needs updating to match. A test should hold the reduce button, send a cancel, let time pass, and assert the shown time stays put at "00:05".